The playlist service's default maximum age for a cached playlist is written as the raw millisecond literal 86400000L, with only a comment saying it means one day. It should read plainly as one day, consistent with other places that use the same default, so nobody has to decode the number.

In Audio571694_PlaylistManager, the handler that reads EXTRA_FILENAME takes its max age from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment says the default is one day, but the literal itself says nothing. The activity that sends these intents repeats the same literal in its own loadPlaylist calls. Because the magic number is copied in several places, it can drift if one copy is edited and the others are not.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than define a project constant. It already exists, it has exactly this value, and it names itself, so the service and the activity can share it without adding a new field. The value stays the same, so cache expiry does not change. The import goes in here and in the activity, where the same literal is replaced in both maxAge spots. The zero case used when restoring a track info dialog stays as it is. A test should check that an intent with no EXTRA_MAX_AGE_MILLISECS still treats a playlist saved just under one day ago as fresh, and one saved just over one day ago as stale.